Several names in the journal screen and the entry editor say something other than what the value holds, which makes the code harder to read and easy to misuse. The view-model factory field on the journal screen is called as if it were a data source. The parameter of the static method that saves the selected book has a meaningless "1" suffix. In the entry editor, the field that holds the book's id is named as if it held the entry's id, and a comment has to explain that. Names should match their contents, with behaviour unchanged.

On the journal screen, the field `appDataSource` holds the `JournalViewModelFactory` taken from the application's component provider. Setup then copies it into a local called `injectionUtils` purely to pass it to `ViewModelProviders.of` twice, once for `EntryPagingViewModel` and once for `JournalViewModel`. Neither name says "factory". I'll rename the field `viewModelFactory`, which `EditEntryFragment` already uses for the same type, and drop the redundant local so both `of` calls take the field directly. `saveSelectedBook(Context, Long selectedBookId1)` takes a parameter whose name only exists to avoid clashing with the static `selectedBookId`. Calling it `bookId` reads better. The assignment to the static, the read of `last_book` with a default of -1, the inequality check and the commit all stay as they are.

In `EditEntryFragment`, `entryId` is passed as the second argument to `journalEntryDao.observeMeta` alongside the date, and it is assigned to `entry.bookId` when a new entry is created. A comment exists only to explain that mismatch. It is a book id, so I'll rename the field `bookId`, update the class comment and the unboxing comment, and delete the explanatory comment. `EditEntryActivity` sets this public field from its `id`, so that assignment has to change with it. Any other writers of `entryId` or readers of `appDataSource` still need a search across the project. These are public fields, so a missed reference is a compile error rather than a silent bug. While in the fragment, I'll also spell out `tbh` and `pb` as `toolbarHeight` and `paddingBottom` where they are handed to `KeyboardPaddingListener`.

None of this changes behaviour, including the existing risk that unboxing a null `bookId` throws. A test should pin down that `saveSelectedBook` still writes `last_book` only when the stored value differs. It should also check that a new entry created by the fragment gets the book id set by the activity.